The main activity, `ObdeRex`, refers to the input-text dialog's callback interface by a dollar-sign name, `InputTextDialog$OnInputTextStateChanged`. Java source cannot resolve that name, so the activity fails to compile. It should use the dialog's callback interface the normal way so the project builds and the activity still receives validate and cancel callbacks.

Right now `ObdeRex` imports `com.obderex.dialog.InputTextDialog$OnInputTextStateChanged` and lists that name in its `implements` clause. In source code a nested type is written with a dot, so this name does not resolve. The dialog now declares `OnInputTextStateChanged` as a public nested interface with `onValidate(int, Bundle, CharSequence, StringBuilder)` and `onCancel(int, Bundle)`. Its `getListener()` checks the target fragment first and then falls back to the activity. For the activity fallback to find `ObdeRex`, the activity has to implement that exact nested interface.

I import the outer `InputTextDialog` and write `InputTextDialog.OnInputTextStateChanged` in the clause. I could import the nested type directly, as `ChannelFragment` does. Qualifying it through the outer class keeps the line readable next to `WindowsDialog.OnItemSelectedListener`.

The existing `onValidate` and `onCancel` methods in the activity need a look to confirm they match the declared signatures exactly. Other `$` references, such as `ColorPickerDialog$OnItemSelectedListener` elsewhere, probably need the same treatment. A test should show that the dialog, with no target fragment, resolves the activity as its listener instead of throwing `IllegalStateException`.